In the schedule list screen, the type label's arrow icon shows the wrong state. When the left title is active, the arrow appears disabled, and when it is inactive, the disabled arrow does not appear. The arrow should match the left title's active state, so users aren't misled about which filter is selectable.

In ScheduleListActivityBindingImpl, typeLabelArrow is set to history_select_arrow_disable when modelLeftTitleActiveGet is true. That is backwards. The disabled arrow should show when the left title is not active. The same flag drives the dirty-flag branch under the 0x8000L mask, which sets 0x10000000000L in one case and 0x8000000000L in the other. Both places test the same condition, so both need the same inversion or the flag bookkeeping will drift from the drawable choice. I'll negate the condition in both spots rather than swap the drawable resources. Swapping would also change what the else path uses, and I can't confirm that from here.

One thing still needs a look. Later code probably reads those two dirty bits to pick the non-disabled arrow, and it should stay consistent after the inversion. A test should check that with the left title active the arrow is the normal one, and with it inactive the arrow is history_select_arrow_disable.